The article reader misbehaves when loading does not go smoothly. If I leave the screen while an article is still being fetched or rendered, a late callback can touch the web view after the activity is gone and crash or log errors. With no internet connection, or when the article content comes back empty, the loading indicator keeps spinning forever. When a retry of the article request fails, or no retry is attempted, the screen is left blank instead of showing the "no article" message. Loading should end cleanly with a clear state in every case.

The reader keeps the article web view in the field `wb` and uses it from delayed runnables. One runnable builds the page HTML and the jQuery snippet and calls `wb.loadDataWithBaseURL`. Another, inside the web view client's `onPageFinished`, reads `wb.getContentHeight()` to restore the saved scroll position from `ArticlePosY`. Both can run after the user has left the activity. At that point the field either points at a view from a destroyed layout or, once I clear it, is null. Either way the callback does work it should not.

I want an explicit lifecycle signal. In `onDestroy` I null out `wb`, but only when it is still the view inflated as `R.id.view_article`. That guard leaves alone any other web view someone might have assigned to the field. The content-loading runnable then returns early when `wb` is null. In `onPageFinished` I switch to the `view` parameter the callback already receives. That view is the one that finished loading, and the same block already scrolls it with `view.setScrollY`. Using it drops the dependency on the field entirely, so I need no null check there. I prefer this to wrapping everything in try/catch, because it states the intent and does not hide real errors.

The spinner problem is a missing stop call. In the offline branch the code shows `noarticle` and a "No internet connection!" snackbar with a RETRY action, but it never calls `pb.onStop()`. The "Content null1" path has the same gap. I add `pb.onStop()` to both. Stopping an indicator that has already stopped is probably harmless, but I should check what `onStop` does on the progress widget to be sure a repeated call is fine.

In the post-execute handler, the branch that retries through `requestArticleSync()` only logs when that call throws, and the surrounding condition has no else. In both cases nothing becomes visible and the user stares at an empty page. I show `noarticle` in the catch and in a new else branch. I make it visible directly there instead of checking `View.GONE` first as other places do. Setting it visible is idempotent, so the check adds nothing.

The background fetch builds a request with `OkHttpClient`, and its catch block fills `list` with a null and `name`. I add a finally block that closes a `BufferedReader` and disconnects an `HttpURLConnection` if either is set, and I declare both before the try. The OkHttp path probably never assigns them, so this is defensive cleanup for any stream- or connection-based reading in that method. I should check the body of the try to see whether anything should be assigned to them, and whether the OkHttp response body is closed. A failure while closing is only logged, so it cannot hide the value the method returns.

Tests should cover four cases. Finishing the activity before the delayed content runnable fires should not crash and should leave no load attempt on a null view. `onPageFinished` should scroll using the callback's own view. With connectivity off, the progress indicator should stop and `noarticle` should show. An empty or failed article response, both with and without a retry, should end with `noarticle` visible and the indicator stopped.